The stop-area DAO does not rely on the project's standard database plumbing. Every read goes through an opaque helper, DbQueryUtil.b, and the transactional execute override builds a TransactionBlock from an integer tag and the caller's block cast to Serializable. Nobody can tell what these do without digging. They also differ from the other DAOs, which use Room's own query utility. I want this DAO to use the standard Room query path and to state its transaction delegation directly, with no change in behaviour, so that it reads and builds the same way as the rest of the data layer.

Right now every suspending query in StopAreaDao opens its cursor with DbQueryUtil.b(database, query, false). That covers the list query, the count, the single-row lookup, the entity list and the importId lookup. Each one then reads the cursor inside try/finally. The execute override hands RoomDatabaseKt.withTransaction a TransactionBlock made from the number 1, the DAO and the block cast to Serializable. Its comment says the wrapper lets f08.a run the block against this database. What that tag and that name mean is unclear, and nothing in this file explains them.

The cursor calls have a clear standard replacement. Other callables already go through DBUtil.query from androidx.room.util, so I switch all five call sites to DBUtil.query with the same three arguments and import DBUtil. I keep the false argument as it is. Whether to copy the cursor is a behaviour decision, and this is meant as a like-for-like change. The rest of each call body stays untouched: the moveToFirst checks, the column lookups by name, and the cursor closing. The empty-cursor results therefore hold: 0 from the count, null from the single-row lookup, and null from the importId query.

For the transaction I replace the opaque wrapper with a lambda. It takes the continuation and calls StopAreaDao.super.execute(block, continuation). I prefer this to keeping TransactionBlock because the intent becomes readable at the call site: run the superclass's execute inside a Room transaction. It also avoids the Serializable cast, which is odd for a function value. Calling super is essential. Calling this.execute would re-enter the override and open nested transactions without end. I still need to confirm that CustomerDataStore2.execute is a concrete method that runs the block. The lambda's type, Function1<Continuation<? super Unit>, Object>, should match what withTransaction expects from Java, but the compiler has to confirm the generics line up.

Other places need the same treatment. Other DAOs probably still call DbQueryUtil.b or build TransactionBlock, and those should move over too. After that I need to check whether DbQueryUtil and TransactionBlock still have any users or can be deleted.

Tests should pin down that each query returns the same results as before. That includes the no-row cases: a count of 0, and null from the single lookup and the importId lookup. Entity mapping should still work when column order differs. For execute, a test should check that the block runs exactly once, inside a transaction. Its writes should commit when it returns normally and roll back when it throws.